The bottom-sheet object list on the remove screen has drifted away from the rest of that screen. It listens for, and sends, broadcasts under names that the remove screen and the embedded object list no longer use. It reads found objects and the preview from a store that is not the one the remove screen fills. It sits on a base dialog class whose name is unclear. Its object tab also restores its scroll position using the person tab's value. The sheet should list, scroll, reset and report selection exactly like the fragment version, on the standard Material bottom sheet.

Today `BottomSheetObjectDialog` extends a class called `a`, whose name tells nothing about what it is. Its receiver reacts to four `StickerActions` names: update list, show person, show object and deselect all. When a sticker is checked or unchecked, it sends either `ACTION_HAS_SELECTION` or `ACTION_NO_SELECTION`. `loadStickers` pulls the stickers and bitmap from `ObjectStickerManager`. `ObjectFragment`, which does the same job inline, is moving to a shared `RemoveUtils` for its action names and a shared `RemoveDataHolder` for its data. The remove screen is probably the one filling `RemoveDataHolder` and sending those actions. If so, the sheet, as it stands, would miss every update and read a store nobody writes. I want to confirm that in the remove screen before relying on it.

I am pointing the sheet at the same names as the fragment. `ACTION_UPDATE_OBJECTS` refreshes the adapter. `ACTION_SCROLL_HUMAN` and `ACTION_SCROLL_OBJECT` scroll to `EXTRA_POSITION` and switch tabs when needed. `ACTION_RESET_OBJECTS` clears only the visible tab. The intent filter in `onStart` gets the same four actions, so registration and handling stay in step. I am not keeping a separate sticker-actions set for the sheet. Two vocabularies for one conversation is exactly how the two list UIs fell out of sync.

For outgoing selection state, the shared names offer only `ACTION_SELECTION_CHANGED`, and no has/none pair. So both branches of the size check will send that one action. The sticker itself still reaches the listener through `onObjectCallBack`. Whoever receives `ACTION_SELECTION_CHANGED` has to work out whether anything is still selected from its own state. I still need to check that the remove screen's receiver does this, and that it no longer waits for the old has/none actions. `loadStickers` will read `getObjectStickers()` and `getPreviewBitmap()` from `RemoveDataHolder`. The holder starts with an empty list, but `previewBitmap` can be null if the remove screen has not set it yet. Because `maskBitmap` is assigned the same object, a null there carries through to both fields. The person and object lists are still cleared before reloading, so a reload does not duplicate entries.

The base class becomes Material's `BottomSheetDialog`. That means checking that the constructor, `onStart`/`onStop` and any content-setting calls match what the old base provided. The receiver registration in `onStart` still pairs with the unregister in `onStop`. That pairing matters, since unregistering a receiver that is not registered throws `IllegalArgumentException`.

While in `setAdapter`, I am fixing a real slip. The object-tab branch tests `personScrollPosition != 1001` but then scrolls to `objectScrollPosition`. The person branch uses 1000 as its "no position" marker for `personScrollPosition`, and 1001 is evidently the marker for `objectScrollPosition`. Testing the person field there means the object tab may scroll to the sentinel, or skip a valid position. The condition should test `objectScrollPosition`. The missing-extra fallback of 0 in the receivers stays, and it still means the top of the list.

A test should cover several things. Each of the four shared actions drives the sheet: update refreshes the adapter, scroll-human and scroll-object scroll and switch tabs, and reset clears only the current tab. Checking or unchecking a sticker always emits `ACTION_SELECTION_CHANGED`. Stickers and preview come from `RemoveDataHolder`. On the object tab, a stored `objectScrollPosition` is applied, while the 1001 marker causes no scroll, whatever `personScrollPosition` holds.